The mediator list contract in MediatorTypeBase has meaningless parameter names: mid, token, id, key and i in the presenter, and a duplicated token and token1 in the model. These names don't say what each argument carries, which makes mistakes in argument order easy. I'd like names that describe the real values.

Today IPresenter.setList takes (int mid, String token, int id, String key, int i). IModel.getList takes (int mid, String token, int id, String token1, int p) plus a callback. Its doc comment only repeats the types. The names disagree between the two layers, and two different Strings are both called some form of "token". Nobody can tell which String is the jwt and which is the mediator's uuid. In the other contracts of this pass I'm renaming token/id parameters to jwt, bbsId, page and so on to match what the requests actually send. Here the positions mean the list type, the mediator uuid, the page, the jwt and the bbs type. So I'll use type, mediatorUuid, page, jwt and bbsType in both interfaces and rewrite the comment to say so.

This is a rename only. Types, order and the callback stay the same, so callers compile unchanged. Still, I need to check the implementing presenter and model to be sure they really pass values in this order. A quick test that feeds distinct values and checks which request field each one fills would pin the mapping down.